The trial purchase for a service's occurrence can't really be done from the final-prices step. All it offers is a button that picks the occurrence. What the trial keeps is scattered: lines under some key, plus loose "_text" and "_confirmed" entries beside them. The fare lines, the sales channel and the confirmation are never kept together as one state of the trial's occurrence. Each edit also carries over whatever was there before. I want the final-prices step to show the trial purchase itself, with its lines, channel and confirmation held consistently as one state. Every edit should leave that state complete, so the purchase can be reviewed and run reliably.

Today the trial state is a JsonObject that each helper deep-copies and patches. `applyTrialLines` sets the trial occurrence. Then, only when the merged lines differ from the cached ones, it adds the merged lines under a caller-given `key`. `updateTrialEntry` returns early when `readOnly`. Otherwise it sets the occurrence and adds either "<key>_text" or "<key>_confirmed". `FareStopInfo.replaceRoute` deep-copies as well and puts the updated lines under `key`. Nothing ever defines what the whole state should contain, and stale fields survive every edit.

The cause is how the callers' arguments have been read. FareCatalogSyncCoroutine, FareRouteStopLambda, ParsedInputLambda, FareSelectionToggle and FilterSelectionCallback all hand over the same group of values: the lines, then a string, then a boolean. Read as the sales channel and the current confirmation, those values make sense. Read as a storage key and a read-only flag, they do not. So these callers always pass the trial's whole state plus the one part they change. That means the state can be rebuilt from their arguments each time instead of patched.

I'll add one writer, `storeTrial`. It sets `trialOccurrenceIdState` and replaces `trialUiState` with a fresh object holding exactly "lines", "channel" and "confirmed". `applyTrialLines` stores the merged lines with the given channel and confirmation, and `cached` is no longer compared. `updateTrialEntry` stores the lines with `channel ?: current` and the new confirmation, so a confirmation toggle keeps the current channel. I could keep deep-copying and just rename the keys, but that would still carry leftovers from other occurrences. Building the object fresh makes the state belong only to the trial's occurrence. Writing without the equality check adds a state write on every sync. The trial panel's LaunchedEffect is keyed on the catalogue and occurrence, not on the state, so this probably doesn't relaunch the sync, but I'll watch for extra recomposition.

Several other places change with this. `FareComposables.applyCatalog`, `updateFilter` and `replaceRoute` get parameter names and forwarding that match. `FareStopInfo.replaceRoute` goes through `storeTrial`, keeping its return-offer check. `AddonsSection` drops the "Kontrolní nákup pro tento termín" button and instead shows a trial purchase panel. That panel reads lines, channel (default "presale") and confirmation back from the same three fields, so the field names must match on both sides. The readOnly flag `replaceRoute` receives is still handed on and not read. Whether read-only handling belongs somewhere for the trial needs a look at the callers.

A test should check four things. First, `storeTrial` yields an object with exactly those three fields and sets the occurrence id. Second, any unrelated field present before is gone afterwards. Third, `updateTrialEntry` with a null channel keeps `current` and takes the new confirmation, and with a channel given it switches to that channel. Fourth, `replaceRoute` swaps only the line at a valid index, clears a return offer the catalogue no longer offers, and preserves channel and confirmation.